The vote animation helper is called through single-letter methods, `a(drawable)` and `a(view)`, in every adapter and fragment that plays the up/down vote animation. Nobody can tell from these calls what they do. Call sites should read clearly, as "set the image, then show it on this view", with no change in behaviour.

Right now, in the up and down click handlers, `mGoodView.a(R.drawable.ic_up_checked_icon).a(iv)` sets the checked icon and then plays the animation over the tapped ImageView. The same pattern appears in the post card list adapter and in the invitation detail fragment. Both calls share the name `a`, so a reader has to work out from the argument types which one chooses the drawable and which one anchors the animation. That is the whole problem; the vote logic around these calls (incrementRefresh, upDown, the UpDown checks) is fine and stays as it is.

I am renaming the two methods on the animation class to `setImage` and `show`. I keep them chainable rather than merging them into one call, so each call site changes only its names. This only works if the methods themselves are renamed in the same change and every caller is updated, or the build breaks. The other callers probably need a search. A test should check that tapping up or down still plays the animation on the correct view with the checked drawable.